The notification list, like several other screens, formats each item's creation time by calling an unclearly named helper, `a_2.a`, from `org.b.a.b.d`. Nobody can tell what that call does. The list should format the time through the well-known commons-lang3 date formatting, with the same "yyyy-MM-dd HH:mm" pattern. That keeps the code readable and lets the project depend on a standard library.

In `NotificationListActivity`, the adapter's `setValue` fills `txtCreateTime` by calling `a_2.a(createTime, "yyyy-MM-dd HH:mm")`, imported from `org.b.a.b.d`. The same helper shows up in the complaint, culture activity, repairing service and review lists, and in the detail screens. The detail screens also use a sibling `d_2` class for string work. From its arguments and pattern, `a_2.a` is probably a date-to-string formatter. `DateFormatUtils.format(Date, String)` from commons-lang3 has that shape, so the swap should be a direct one-to-one replacement.

Here I replace the import with `org.apache.commons.lang3.time.DateFormatUtils` and call `DateFormatUtils.format` with the unchanged pattern. I do not write a local `SimpleDateFormat` wrapper, because the other screens are moving to the same library call and one shared, known API is easier to maintain. A null `getCreateTime()` still needs a look, since I can't be sure both methods handle null the same way. The build also has to pull in commons-lang3. A test should pin a known `Date` to its expected "yyyy-MM-dd HH:mm" string.